The health-connect completion screen (and its siblings) no longer builds against the current app modules. It pulls its `R` class from an unrelated third-party library package, uses a `Logger2` import that points at the wrong place, and refers to toolbar binding fields that the shared toolbar layout no longer exposes. The screen should compile again and still colour its toolbar from the active theme.

Right now `HealthConnectCompleteActivity` imports `R` from `com.just.agentweb` and `Logger2` from `config`. It takes the "white theme" switch from `Logger2.getInstance().isEnabled()` and paints `mBind.includeToolbar.toolbarBackground`. The sibling activities I'm touching (HealthConnect, ReminderDaySelect, BloodOxygen) have the same problems, each with its own variant of the flag call and of the toolbar field names. That points to one drifted shared toolbar binding, which now exposes `container`, `title`, `backImage` and `rightImage`, and one logger entry point. So I'm aligning all of them instead of patching each a different way. The project's own `com.dradanor.orunningplus.R` should supply `R.color.white`, and `logging.Logger2` should be the import. The flag comes from `Logger2.getAppCustomConfig().isCustomThemeColor()`, the same call the other screens now use.

The behavioural rule stays the same. The toolbar background is set unless the theme name is "white" and the flag is true. An empty or missing `navBackColor` still falls back to white. The `osHelper` local stays unused.

What still needs a look is the other uses of `R` in this file. Each resource must exist under the app's `R`, or the build breaks again. I'd also want a check that with the white theme and the custom-theme flag on, the toolbar background is left alone, and that otherwise it takes `navBackColor`.